Tapping an alarm push opens the camera's live view even when the alarm is old enough that its recording should play back, so the user sees the wrong moment. Person and Vehicle alarms are not handled at all. A tapped alarm should open playback or live view according to its age.

NotificationService handles ACTION_PROCESS_ALARM_INFO only for the types "Motion" and "Sound". It reads the camera's clock offset from "time_dif", but the push carries it as "time_diff", which the test helper for camera time also uses. So the offset is always missing and the alarm time is probably misjudged. A Person or Vehicle push never reaches the playback-or-preview decision. A missing "time" turns into "null", fails to parse, falls back to now, and selects preview. That fallback stays.

I will add Person and Vehicle to the branch and read "time_diff". On its own this fixes nothing, because the data has to reach the service. MyFirebaseMessagingService has to build its extras from msgData instead of an empty Bundle. MainActivity has to start the service for the /ipc/preview route instead of navigating there directly, while storage and other routes keep using the router. A test should tap pushes with a camera time an hour east of UTC and check three things: an alarm over 10 s old opens playback, a fresh one opens preview, and storage goes to storage.